Reading a subject area reference property gives back the area's internal row id. Writing and checking the property expect the subject area's object name (DSI name plus area name). Because of this, a value read from one bean cannot be passed straight back into set or check. Reads should return the same name form that writes accept.

Right now `get` reads the stored subject area id. A null id stays null. Otherwise it looks the area up with `repos.findSubjectAreaById` and returns `subjectArea.getRowid()`. Any exception becomes a null result. So the bean stores a row id, and `get` just hands that internal id back. But per the class description, callers supply a subject area name. The read side and the write side therefore work in different forms. I'll fix `get` rather than widen set and check to also accept row ids. The name is the public, stable form, and keeping one representation avoids ambiguity.

After the lookup I'll return `subjectArea.getQuanotroObjectName(repos)`. The null-id shortcut and the catch-all null for unknown or unreadable areas stay as they are. I'll also update the class and method Javadoc to say get returns the object name. Callers that relied on get returning a row id probably need a look. A test should check three things: get after set returns a name that check accepts and that set accepts again unchanged, a null id reads as null, and an unknown id reads as null.